When loading reception meals fails (expired login, a server error status, or a network error), the list does not refresh and no empty view appears, so old data or a blank screen can linger. Also, the order total for a quantity times a unit price can carry floating-point noise instead of an exact amount like 37.5. Failures should show the empty state and totals should be exact.

In the load callback, only the success path updates the adapter. The 1003 branch (token expired), the generic error-status branch and onError just show a Toasty error, and the first also navigates to login. None of them touches mQuickAdapter, so whatever the list held before stays on screen and emptyView is never set. I want every failure path to do what the empty-success path does: call setNewData(settingsBeans) and setEmptyView(emptyView) before the toast. I need to confirm that settingsBeans is in the right state, probably empty or reset, when a request fails. Otherwise the refresh would just redraw stale rows.

When building an order, setOrderMoney(BigDecimal.valueOf(num * price)) multiplies in floating point first, so binary rounding gets frozen into the BigDecimal. I'll convert price with BigDecimal.valueOf, which takes its shortest decimal string, and multiply by BigDecimal.valueOf(num), so the product is exact. That matches the comment's 3 × 12.5 = 37.5 example. A test should check that values like 3 × 0.1 give exactly 0.3 and that 3 × 12.5 gives 37.5. It should also check that an error response or network failure leaves the adapter showing the empty view.